The check-item screen's toolbar never shows a title. The view model publishes one, but the fragment subscribes to it and then discards the value. The toolbar should name the screen and the order so users can tell which order they are checking.

Right now `title.observe` in CheckItemFragment is wired to `titleObserver`, which returns `Unit` and does nothing. The LiveData stays active, but its string never reaches the toolbar. `titleTabletObserver` is a no-op in the same way. I'm leaving the tablet path alone for now and only fixing the phone title.

I don't want to write an ad hoc setter inside the fragment. Instead I'll pass `title` to the shared `ViewUpdateObserver` with the fragment and update code 7. It is the existing observer type that applies view updates, so the title gets written the same way other screens write theirs. I still need to check that code 7 is the one that sets the toolbar title and that it copes with a null value. Once that is in place, `titleObserver` is dead code and can go.

The test should open the screen from the order detail menu. It should then assert that `layoutToolbar.toolbarView` shows text matching the `title_check_item` string formatted with an empty argument.